When the server answers a login request with a non-2xx status, the login screen gets a null user through onLoginStart and has to guess what went wrong. Such replies should be reported as errors, the same way the other presenters should report them.

Right now onResponse in LoginPresenter checks only that the activity is alive. It then stops the progress dialog and passes response.body() to loginView.onLoginStart. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and body() is null in those cases. So the view receives null with no status code or reason. The old comment admits this. I want the success path to run only when response.isSuccessful(). Any other reply should go to the view's existing onAccessTokenError, wrapped in a retrofit2 HttpException built from the response. That keeps the status and error body available, and the view needs no new callback.

The alive check still guards both branches, and the dialog is stopped in each one. mCall is still cleared afterwards. I am applying the same split to the other presenters, such as MyCouponPresenter, CheckUpdatePresenter and WithdrawPresenter, so the behaviour is consistent. A test should check that a 401 reply calls onAccessTokenError with that code and never calls onLoginStart, and that nothing happens once the activity is dead.